The paywall privacy and link helpers depend on helper classes with unclear names for their null checks and for the value their link callbacks return. Nobody can tell at a glance what `m_2.f` or `r_2.a` mean. They also no longer fit the paywall text-linking and button code, which is moving to the standard Kotlin runtime types. These helpers should use the standard Kotlin runtime equivalents. The goal is code that reads plainly, matches its callers, and behaves exactly as before: the same parameter-name checks and the same URLs opened.

Right now the binding entry points in this file start with `m_2.f(value, "name")`. That covers `bindPrivacyText` and `bindPriceDescription`. The name passed is `"<this>"` for the fragment receiver and `"context"` for the context. The small link handlers, such as `openPrivacyPolicyFromLink`, `openPrivacyPolicyForContext` and `openSubscriptionsPage`, each call `SupportLauncher.openUrl` with a fixed URL and then return `r_2.a`. From how they are used, `m_2.f` is a parameter null check and `r_2.a` is the single unit value, but both names are unclear. Imports from `collections.util` and `nd` tell a reader nothing.

The more concrete need is consistency with the neighbouring files I'm updating at the same time. `PaywallTextLinker`'s `bindTermsAndPrivacy` and `bindTermsPrivacyAndPlay` now take `Function0<Unit>` actions. The button and analytics helpers now use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The privacy handlers are probably passed to the linker from `bindPrivacyText` and `bindPriceDescription`. If they keep returning `r_2`, the handler types no longer line up with what the linker expects. So the return types become `kotlin.Unit` and the return value becomes `Unit.INSTANCE`.

I'm choosing the direct one-to-one replacement over wrapping the old helpers or adding a local null-check utility. A wrapper would keep the unclear names alive and add another layer. The standard `Intrinsics.checkNotNullParameter` states its purpose in its name and is what the rest of the paywall code is converging on. I'm keeping every argument string exactly as it is, `"<this>"` and `"context"`, so any failure message keeps naming the same parameter. I'm not touching the control flow either: the `privacyView != null` guard, the `isFragmentReady()` early return, and the URL strings all stay as they are.

On edge cases, I should still confirm that the old `m_2.f` behaved like `checkNotNullParameter` on a null argument, meaning it threw rather than, say, logged. Otherwise the swap would quietly change behaviour for a null fragment or context. The handlers themselves have no branching, so returning `Unit.INSTANCE` instead of `r_2.a` only matters to callers that inspect the returned value. That is probably nothing beyond the linker invoking the function. Beyond the files I'm already editing, I need to search the project for any remaining references to `r_2` or `m_2` that call these helpers or expect their old return type.

A test should pin down three things. First, passing a null fragment to `bindPrivacyText` or `bindPriceDescription`, or a null context to the latter, fails with the expected parameter name. Second, each link handler calls `SupportLauncher.openUrl` with its fixed URL and the supplied context, and returns `Unit.INSTANCE`. Third, `bindPriceDescription` still does nothing when the fragment is not ready. A compile-level check is also worth having: the handlers must be accepted wherever a `Function0<Unit>` is required by `PaywallTextLinker`.